The news list fragment already works out whether the page is empty, meaning no list items and no header content. That answer is locked inside its empty-layout routine, so other code cannot ask whether the page is empty. I want to expose that check so callers can query it directly.

Today handleEmptyLayout computes a local headerEmpty flag. The header counts as empty when there is no headView, or when bannerView is not visible and both aboveBannerHeaderListAdapter and belowBannerHeaderListAdapter hold zero items. It combines that with adapter.getData().isEmpty() and then calls showNoContent or hideEmptyLayout. Because the decision and the UI switch are fused, anything else that needs to know whether the page is empty would have to copy that header logic and risk drifting from it.

I'll move the boolean into a public isPageEmpty method and have handleEmptyLayout call it, keeping its behaviour identical. I'm not adding a separate cached flag, because it could go stale as the adapters change. A test should pin down the cases: a null headView with empty data counts as empty, a visible banner makes the page non-empty, and a non-empty header adapter does too. Callers in other files probably still need a look.